When sending documents, the final name recorded for each document is wrong: it holds whatever the APERAK path was before the current file's acknowledgment is written, not the path actually saved. Also, the overall result (the "some files were not processed" error, or the success flag with the summary) is only reported for one send method; other methods above the first, such as the one handled in case 3, finish without any summary or error. Each document should record its real final file name, and every send method above the first should report its result the same way.

Right now, inside the branch that handles the acknowledgment, `docActual.getDATOS().setNombreFinal(nombreAPERAK)` runs right after `crearAperakSoriana`, before `nombreAPERAK` is assigned from the `procesados` directory and `nombreCFDI`. So the document gets the previous iteration's value, or whatever the variable started with. The fix is to set the final name right after `nombreAPERAK` is computed, next to where `respuesta.getDATA().setValue(nombreAPERAK)` already uses it. As a result, documents that never reach that assignment no longer get a final name at all, rather than a stale one. That seems right, but whatever reads `getNombreFinal` later probably needs a check to see how it handles an unset value.

The second problem is that the block that looks at `err` and `resumen` sits at the end of one case of the switch. When it is true it builds an `ERROR` with "Algunos archivos no fueron procesados"; otherwise it sets `setSaldo("true")` and the summary. Case 3 never reaches it. I could copy the block into case 3, but two copies would drift apart. Moving it after the switch and guarding it with `metodo > 1` keeps a single version for every method above the first, and the lowest method keeps its own handling. That assumes the switch runs on `metodo` and that case 3 keeps `err` and `resumen` up to date, which I still need to check. Any higher-numbered method will now report too.

Tests should check that after a successful acknowledgment the final name equals the written file path. They should also check that a case 3 run with a failing file sets the general `ERROR`, and that a clean case 3 run sets the saldo to "true" and the summary value.